The interstitial-ad test in WallActivityTest is hard to read. It checks the ad count four times, and each check spells out the full lookup of logs under the "InterstitialAd" tag. Meanwhile a small `name` helper wraps a resource-entry lookup that is used in only one place. I want the test to read as a sequence of actions and expected ad counts, with the repeated log lookup stated once. The one-off helper that adds indirection without value should go. Test behaviour and assertions must stay exactly the same.

Right now the interstitial test taps a thumbnail, swipes left and right, sets the wallpaper, swipes left several times in a loop from action 4 to 10, and swipes right once more. After these steps it asserts 0, 1, 1 and then 2 entries in ShadowLog for the "InterstitialAd" tag. The same ShadowLog.getLogsForTag("InterstitialAd").size() expression appears four times, which hides what is being counted. Separately, the private `name(int resId)` helper only forwards to activity.getResources().getResourceEntryName and has a single caller, the thumbnail-grid check that compares against wallpaper(i).

I'll add a small private method, `adsShown()`, that returns the count of log entries for that tag. It goes next to the other gesture helpers such as swipeLeft and swipeRight. The four assertions then use it, and each reads as "expected ad count". A local variable or constant for the tag string alone would still leave the getLogsForTag(...).size() noise at every call, so a method is the better choice. I'll inline `name` back into its one caller and delete it. Whether that helper stays is a judgement call, but it names nothing the test cares about, and inlining keeps the helpers focused on actions.

Nothing outside this test class needs to change. The expected numbers stay the same, and so does the ordering of setWallpaper, the swipe loop and the final waitForWallpaper. So the test should still pin the same behaviour: no ad during plain browsing, one after setting a wallpaper, none added across the run of left swipes, and a second one on the following swipe right. The grid test should still check all 36 resource entry names against wallpaper(i).